The first-message DM bottom sheet still depends on the old generated `BottomSheetFirstMessageBinding` from the flat `databinding` package. Binding classes are being moved into app-owned packages with new names, so this dialog must build against its replacement. The sheet's behaviour, its inflation, and the way it reads the conversation model from its arguments should stay exactly as they are.

Today `DMFirstMessageBottomSheetDialog` imports `databinding.BottomSheetFirstMessageBinding`. It uses that type in three places: the `lateinit binding` property, the companion's `TAG` (the class's simple name), and the `inflate(inflater)` call in `onCreateView`. Other bindings are being moved into app packages such as `app.databinding3` and `app.dialog.binding`. They get new names, but the layouts and view ids stay the same. So I'll swap all three uses to `app.dialog.binding.ConversationDetailBinding` and leave the rest of the dialog alone. I'm not adding a typealias, because a clean type swap is clearer than keeping the old name alive.

The swap is only safe if `ConversationDetailBinding` gives the same view fields the old binding did. The dialog reaches into `binding` for the decline and hide/show handling, so that needs a look. I also need to confirm that `inflate(LayoutInflater)` exists with the same signature.

One visible side effect is that `TAG` now evaluates to "ConversationDetailBinding", which changes any log output or fragment tag keyed on it. That should be checked before relying on it. A test should open the sheet with an `arg_dm_conversation_model` argument and without one, and confirm that the views inflate and the click handlers still fire.